The screen built by DispatchLambda2 only works when the app's icons are vector icons. The app logo and the chevrons beside the agreement and privacy entries are forced to vector form before they are drawn, so any icon that is not a vector cannot be shown and fails at runtime. Icons should render whatever form they take. Separately, the plan list content should be passed to its container directly instead of through the composer's remembered-lambda wrapper.

Right now each icon site takes AppIcons.LOGO.value or chevron.value, casts it to VectorIcon, and hands it to PainterSupport.rememberVectorPainter along with the composer. That cast is the problem. If an icon resolves to anything other than a VectorIcon, the cast throws, so the screen depends on every icon staying a vector. I don't want to add a type check at each call site. Instead I'll route all three sites through one helper, IconLoader.painterFor, which takes the raw icon value and the composer and chooses the right painter. The three sites are the logo, the agreement chevron and the privacy chevron. The ImageWidget and IconWidget calls keep their arguments: the "应用Logo" description, the fixed size of 100, and the onSurfaceVariant tint. IconLoader is probably new or needs extending, so it has to cover every icon kind AppIcons can yield, and it should still remember the painter across recompositions the way the vector path does.

For the plan list, the content is currently wrapped in HCompose.rememberLambda with key -954800563 and flag 54. I'll pass PlanListContent(contentState, 0) straight in. That drops the memoisation, so a new instance is created on each recomposition of this block. The receiving container's parameter type and the 805306422 and 492 flags it is called with still need a look, to be sure it accepts an unwrapped lambda. A test should render the screen with a non-vector logo and chevron and confirm it does not crash, then confirm the plan list still shows contentState's items.